The publish tests reach past what a user can do in the app. After a photo is published they post straight to the server's photo-list pages with the HTTP helper. They also count the notification events stored for the mentioned friend, though publishing never shows those. Both checks tie the publish job to server behaviour that belongs to other features. Typing into fields is done by casting views to EditText by hand, while other suites type differently. The publish tests should check only what publishing does: the stored photo and its fields.

In the test that publishes a shared photo, a synchronized block on the store finds the user's photo and also asserts that exactly one event exists whose recipient is the mentioned friend and whose photoId is the new photo. After the field checks (name with the @mention, tags, coordinates, localityName, width 640), the test builds HttpParams with the userId and calls HttpConnectHelper.doPost on two list views, the "new" view and the user diary view. It asserts that each answer contains the photo id. Those checks exercise server list endpoints and the mention notice, not the publish flow. A failure there would point at the wrong job.

I will keep the store lookup, since it is how the photo's fields get checked. I will drop the event count and both doPost probes. Once they are gone, HttpConnectHelper has no use in this file and its import goes. HttpParams is still imported, and whether anything else here uses it still needs a look. The same cleanup is probably under way in the other suites. RulesTest is narrowing to rules no job's test reaches, and AccountTest is dropping its loginTask round-trip. So I am not moving these checks anywhere else in this file.

The two places that set text by casting to EditText, the new_tag field in PhotoTags and the editor in PhotoInfo, should go through a shared type(activity, id, text) helper. AccountTest has that helper as a private static and is giving up its copy, so it probably becomes a member of AppTestBase that every suite can call. I still need to confirm it lands there with that signature. The EditText import stays for now in case something else here uses it.

What the test should still pin: the photo stored under the user has the typed name with the friend's mention and trailing space, the tag "[早餐]", lat 31.25 within 0.001, the locality name, and width 640. The PhotoInfo path should still show the shared address checkbox checked and the address text before typing into the editor.